The shared switch-based lambda class still refers to types and members that the rest of the app no longer uses, so three of its branches are out of step. These are the branch that sets the outcome and label in the assignment edit state, the branch that plots report subgroups as grouped vertical bars, and the branch that inserts a download job. They should work with the current state holder, report model, chart style options and download job type. Editing an assignment outcome, drawing bar-chart report series and saving download jobs should then behave as they did before.

Case 17 reads `viewModel.state` as a `flows.MutableFlowState`. It loops on `compareAndSet` and builds the next state with `AssignmentEditUiState.copyWith(currentState, outcome, label, null, null, null, null, 60)`. Case 18 takes the subgroups from `result.derivedB` and keeps those whose `series.config.chartType` equals `reportdata.ChartType.BAR_CHART`. It then reads each subgroup's points from `lazyValue` as `reportdata.DataPoint`, using `label` for the bar label. Case 21 casts its second value to `entities.DownloadJob`. All of these are old names. The view model now holds its state in a `ui.StateHolder`. The state copy function is `copy`. The report result exposes `secondSeries`. A series carries its options in `reportSeriesOptions`, which for report columns is a `model.ReportColumn` whose `config.type` is an `options.ChartStyles` value. Points are `model.DataPoint` with an `xValue`, reached through `lazyValue$delegate`. The download job type lives in `hf`.

I could add adapters that map the new types back onto the old shapes, but that leaves two models to keep in sync for one dispatcher. Pointing each branch at the current types directly is smaller and keeps the logic unchanged. The retry-until-`compareAndSet`-succeeds loop stays the same. The mask 60 and the null arguments stay as they are, so only outcome and label are replaced. The filter still admits only bar-chart subgroups. The `_connection` null check in case 21 stays as it is.

One edge case is the cast of `reportSeriesOptions` to `model.ReportColumn`. If a series can carry some other options type, this branch would throw instead of skipping it. I need to check what else can appear there, and add a type check if more than one kind is possible. The points list is still cast without checks, so `lazyValue$delegate` has to yield a list of `model.DataPoint`. I also have to check that `ui.StateHolder` has the `compareAndSet` semantics the loop depends on. Any other branch of this class that touches these types needs the same update.

A test should pin down three things. First, after an outcome is chosen, the assignment edit state holds that outcome and label and keeps its other fields. Second, a report with mixed chart styles plots bars only for the bar-chart subgroups, labelled by each point's `xValue` with the point's value as the height. Third, a download job passed to case 21 reaches the DAO's insert adapter.